The injector helpers type their view-model factory parameter as `androidx.lifecycle.w.b_2`, which is unreadable and does not line up with the public AndroidX API. Each setter should take `ViewModelProvider.Factory`, so the injector code reads clearly and works with the standard lifecycle library.

`ConfirmOrderActivityInjector.setViewModelFactory` currently takes a `w.b_2` imported from `androidx.lifecycle.w` and assigns it to `confirmOrderActivity.viewModelFactory`. The purpose of that type name is unclear, but the parameter is meant to be the lifecycle view-model factory. The real public type is `ViewModelProvider.Factory`, so I swap the import and the parameter type. The assignment itself stays as it is, and so does the `appExecutors` setter.

This has to be done consistently across every injector that carries a factory, not just this one file. That covers Report, Main, ChatRoom, MyInfo, EditMyInfo, FollowingList, EditGoodAtGame, and the base activity and fragment injectors. The same cleanup applies to the dagger factories that use `javax.a.a_2` and `dagger.a.d_2`.

I still need to check that the `viewModelFactory` field on ConfirmOrderActivity, and every caller of the setter, use `ViewModelProvider.Factory`. If either one is left on the old type, the code will not compile. A test only needs to confirm that a supplied factory ends up in the activity's field.